Building a component tree for the order details screen goes through a factory on ComponentTree whose name, A04, says nothing about what it does. Callers across the movie checkout and permalink screens should use a clearly named creation entry point, so the code reads plainly and stays consistent.

In MovieCheckoutOrderDetailsFragment, the code builds an OrderDetailsComponent through dataProvider, sets it async, and passes it with renderContext to ComponentTree.A04 to get a ComponentTree.Builder. It then turns off reconciliation and mounts the result on lithoView. A04 is an unclear name. The sibling fragments for tickets, loyalty, confirmation and the permalink screen are all moving to ComponentTree.create, so this call site should match. Otherwise one caller is left on the old name.

The change is a pure rename at the call site. The arguments, the reconciliationEnabled = false setting, the cache TTL and the A0e mount call all stay as they are. I am leaving lithoView.A0e alone even though its name is also unclear, because renaming it is a separate step. Before this compiles, ComponentTree has to expose create with the same signature and return type, and any other A04 callers need to be updated. A test should check that the order details view still mounts a tree with reconciliation disabled.